Action, and several neighbouring classes, are full of throwaway local variables that are assigned once and read once on the next line, plus a few redundant casts and null checks. This makes simple logic harder to read. I want it tidied up with no change in behaviour.

In Action, the validation branch stores getService() and getServiceMethod() in locals only to null-check them and throw RcException with NO_METHOD. execute() declares result as null, assigns it from invokeMethod() and returns it straight away. The reflective call likewise assigns the result of getServiceMethod().invoke(getService(), getActionInfo()) to a local and then returns it. None of these locals is used again, so I inline each one. The checks, the exceptions thrown and the catch blocks stay the same. One edge case: the getters are now called once for the check and, probably, again where they are used. That is harmless only if they are plain accessors, which I should confirm.

I apply the same treatment to the related classes. In JsonUtil, the null-guarded copy of jsonObject.get(key) is pointless, because the fallback value is null anyway. The other cleanups are the fully qualified java.lang.System, the NoMethodException cast in ExceptionUtil, the raw Enumeration and its String cast in DispatcherServlet, and the single-use locals there and in AjaxResultUtil and NbiException. Existing tests should pass unchanged. A test worth pinning is that execute() still returns the invoked method's value, and still raises NO_METHOD when the service or method is missing.